The TV click listener that drives the tunnel toggle, update download, diagnostics dialog and pairing flow does not line up with the rest of the app any more. It refers to types for the tap event, the account parameters and the dialog listeners under names that no longer match, and it calls an empty-list helper and a coroutine-launch helper through unclear names that are hard to follow. Bring the listener in line with the current project types and make those two calls readable, so the TV controls build and behave exactly as they do today.

Today the listener switches on `kind`. Case 0 records a tap and then calls `toggleTunnel`. Case 3 loads the account parameters, refreshes update state and builds a merged URL list that may be null. Another case builds a diagnostics dialog with a close button, a show listener and a dismiss listener. The pairing case launches a `TvPairingFlow` on the activity's `scope` when no pairing dialog is showing. The logic is fine. The problem is the names it depends on. `EventLogger`/`EventKind`, `TunnelConfig`, `DialogClickListener` and `DialogDismissListener` do not match what the rest of the project uses for these roles. The empty-list fallback (`b2.t_2.d`) and the coroutine start (`v2.v.m(...)`) go through helpers whose names tell a reader nothing.

For the tap in case 0, I switch to `FirstRun.INSTANCE.markReached(tvActivity, AnalyticsEvent.TAP, null)`, which takes the same three arguments in the same order. The comment says the tap is recorded before the tunnel is toggled, and that ordering has to stay. The unused local holding the instance can stay as it is. For case 3, `AccountStore.loadParams` should be typed as `Params`. I probably need to check that nothing later in that branch relies on a member that only the old type had. The dialog close button takes `DismissClickListener(dialog2, 0)` and the dismiss hook takes `DismissHandler(tvActivity, refresher, dialog2, 0)`, with the same constructor arguments as before.

For the two unclear calls I go straight to the library instead of searching out other wrappers. The fallback list only needs to be empty and is only read with `isEmpty()`, so `CollectionsKt.emptyList()` does the job and says what it is. The old launch call passes `null` for the context and a trailing `3`, which is probably a defaults mask meaning "use the default context and start mode." The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the coroutine on the activity scope with no extra context and starts it right away. I need to confirm that reading of the mask before relying on it. The new calls need imports for `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Some edge cases have to keep their current behaviour. In case 3, when `mergedUrls` is null the code still falls back to the empty list, so `isEmpty` comes out true. In the pairing case, the launch must still happen only when `dialog3` is null or not showing, and only after `pairingBusy` is set and `refreshUi` runs. If a different start mode were used, the UI could show busy with no flow running, which is why I keep `CoroutineStart.DEFAULT`.

Nothing else should need changing in this file. I probably need to make sure `FirstRun`, `AnalyticsEvent`, `Params`, `DismissClickListener` and `DismissHandler` exist with these signatures, and that no other caller still expects the old names.

Tests should cover a few things. The TAP event must be recorded before the tunnel toggles. Case 3 must treat a null URL list as empty and choose the same `UpdateStage` as before. The diagnostics close button must dismiss the dialog, and the refresher must be handled on dismiss. The pairing flow must be launched exactly once when no pairing dialog is showing, and not at all when one is.